Several places in the app cast values to a type they already have, such as the current video file format read from its processor, and import types only for those casts. This causes "no cast needed" compiler warnings and clutter. The redundant casts and their unused imports should go, with behaviour unchanged.

In PlayFormatFragment, the subscription on getVideoFileFormatsProcessor() reads getVideoFileFormatProcessor().value, casts it to VideoFileFormat, and takes its name to compare with each emitted format. The processor's value is probably already typed as VideoFileFormat, so the cast does nothing. Its only effect is a compiler warning and an import of dji.sdk.keyvalue.value.camera.VideoFileFormat that nothing else in the file uses. I will read .name directly and drop that import. I prefer this to keeping the cast "for safety", because a cast to the static type checks nothing.

The same pattern shows up in PlayRatioFragment, AirRouteActionAdapter, FlightControlViewModel, TaskViewModel, TeamViewModel and PreviewVideoActivity, so I will clean those up together. Any import used only by a removed cast goes too. If the value were nullable, the old cast to the non-null type would already throw, so removing it needs a look at whether .name still compiles. A test should show that the selected format row is unchanged.